The news mapper still fills the shared news and link entities with an older set of field names. The media and home mappers already use a different convention: subTitle, verticalThumbnail, date, url, codeName, isPremium. News articles should be mapped onto that same model, with date parsing done the same way as elsewhere. Consumers should then read one consistent set of fields for news, media and top articles. Today the news path does not match, which blocks building the feature. What each article carries should stay the same.

Right now `mapNewsItem` builds a `NewsEntity` with named arguments such as `subtitle`, `categoryCodename`, `mainImageVertical`, `publicationDate`, `urlSlug`, `medias`, `videoId`, `photoGalleryId` and `premium`. It fills `LinkEntity` with `urlSlug`. It parses the date with a top-level `toDate(item.publicationDate)`. The new `KenticoMediaMapper` and `HomeMapper` already write `subTitle`, `verticalThumbnail`, `date`, `url`, `codeName` and `isPremium`. They call `toDate` as an extension imported from `models.common`. So the fix is to point this mapper at the same names. Alongside that, `mediaEntities` becomes an `ArrayList`, the same way `mapMediaElementToNewsEntity` builds its list.

The values must not move. The category codename goes to `categoryId`. The vertical and horizontal images become `verticalThumbnail` and `horizontalThumbnail`. The media list becomes `modularItems`. The video and gallery ids become `video` and `photoGallery`. The link codename becomes `codeName`. The call also mixes named arguments with bare positional ones: two `null`s and the system codename. Those positional slots only compile while the named arguments before them sit at their declared positions. I still need to check the `NewsEntity` constructor order so each bare `null` and the codename land where they did before. The date keeps its fallback: a missing or unparsable value gives 0, and a real one is epoch seconds at UTC times 1000. Premium stays true only when the first premium value is non-null.

I want to keep the existing behaviour of skipping modular-content ids whose mapping returns null, rather than failing the whole article. Other callers of the old `NewsEntity` and `LinkEntity` field names probably need the same renames, so I should search for them.

A test should map a fully populated news element and assert every renamed property. It should also check that a null publication date yields 0, and that a link's codename ends up in `codeName`. Finally, an id missing from modular content should be skipped while the article still maps.